The share screen lists the same app several times when a package offers more than one share target, which clutters the chooser. Each app should appear only once. A database cursor used while preparing the image URI is also never closed and leaks.

The filtering loop walks `targets` and copies a `ResolveInfo` into `targets2` only when `devices` does not already contain its package name. Nothing ever adds to `devices` inside the loop, though. So unless `devices` is filled elsewhere, the check passes for every entry, and a package with several matching activities shows up once per activity. The fix is to record the package name in `devices` as soon as its first target is accepted. Later entries from the same package then get skipped, and the first one found stays, so the display order is unchanged. I keep the existing list-based check rather than switching to a set, because `devices` may be used elsewhere and its type should stay as it is.

Separately, the cursor from the MediaStore lookup stays open after the URI is chosen. I close it once both branches are done, guarding against null and an already-closed cursor. A test should show that a package with two share activities yields exactly one entry.